Once the clean screen is closed, its fragment stays subscribed to the app-wide event bus. Row-tap events posted later still reach that dead fragment, which no longer has a view, and the fragment leaks. A closed clean screen should stop receiving these events.

FragmentClean registers itself on EventBus.getDefault() somewhere in its lifecycle, probably when its view is created. Its onDestroyView only calls super and clears disposables3, so the registration outlives the view. The default bus holds a strong reference, which leaks the fragment. Any later row-tap event also lands on a fragment whose views are gone. IgnoreListFragment and AllAppsFragment have the same flaw. I pair the unregister with onDestroyView rather than onDestroy. The subscriber handlers work on views, and the registration most likely happens alongside view setup. I still need to check where register is actually called, so that a recreated view does not register twice or miss registering.

The test for the clean screen builds CleanerActivity, takes the fragment in R.id.fragment_container, and asserts it is registered. It then pauses, stops and destroys the activity and asserts the fragment is no longer registered. Setting screen to null afterwards keeps the existing teardown from destroying it a second time.